The "no site selected" sentinel is a bare -1 that is repeated wherever the selected site ID is read or checked, such as the session preferences default and the navigation routing decision. The meaning should live in one named place on the site model, so every check agrees and stays readable.

Today getSelectedSiteId in SessionPrefsHelper falls back to -1 when KEY_SELECTED_SITE_ID is unset, and a comment is the only thing explaining that -1 means no site. NavigationHelper compares the result against a literal -1 to choose between ROUTE_SITES_NEW_TASK and ROUTE_CAMERA_OVERVIEW_NEW_TASK. If someone changes one of these values and not the other, routing breaks silently. I'll put a named constant, NO_SITE_ID, on Site, because Site is the natural owner of what a site ID means. I'll use it both as the preferences default and in the comparison, and then the comment can go.

The value must stay -1 so installs that already stored or defaulted to it keep the same behaviour. NavigationHelper holds the ID in a long and compares it with the int constant, which widens correctly. I still need to search the project for other -1 checks on the site ID, probably in the sites screens. A test should confirm that an empty preferences store returns Site.NO_SITE_ID and that this value routes to the sites screen.